The sign-in screen crashes when one of its observed state streams emits null, which happens for the auth, error/sync and email-login events. A null event should simply be ignored, not bring the screen down, so sign-in keeps working after a reset or initial empty emission.

SignInEventHandler dispatches on `type`, and for types 1, 2 and 3 it casts the incoming `item` with a non-null cast to AuthState, ErrorResult or EmailLoginState before matching on it with `when`. If the observed value is null, as it probably is when the state holders start empty or get cleared, the cast itself throws before any branch runs. The `when` blocks already match with `is` checks such as ResendResult, SyncStateSuccess and SuccessWithWay, and a null never matches an `is` check. So making each cast nullable is enough for null to fall through every branch and do nothing.

I prefer this to adding an early null return in front of each branch, because the `when` already covers the case and the change stays small. I still need to confirm that none of these `when` blocks has an `else` branch that would now act on null. A test should emit null on each of the three streams and assert that there is no crash and no change to `errorState` or `actionHandled`.